The clean-up of a profile's speed-dial pictures cannot get what it needs from the speed-dial registry. It needs the registry's logger under the name it expects, and a way to tell which stored image file belongs to a given entry. Without these, stale picture files cannot be matched to entries and removed.

Today SpeedDialRegistryImpl keeps its logger in `log` and publishes changes through `subject`. It has no way to say which file in the profile's speed-dial image folder belongs to an entry. The clean-up code reads the logger as `logger`. Several other classes also gain a `logger` accessor that returns their `log`, so the simplest fix here is a read-only property that returns `log`. Renaming the field would break the code that already uses it.

For the file name, I take the entry's `pictureUrl` and keep the text after the last '/'. When the URL has no slash, substringAfterLast with the URL as default returns the whole URL. An empty URL means the entry has no picture, so the result is null. The entry arrives as a generic Map.Entry, so the value is cast to SpeedDialEntry. A value of any other type throws. The profile parameter is accepted for the caller's signature but is unused, so I suppress that warning. Tests should pin down three cases: an empty URL gives null, a URL with a path gives its last segment, and a URL with no slash is returned unchanged.